On the mobile-number login screen, the loading dialog shown by login() never goes away if the response comes back empty or without data. The user is stuck behind a spinner. The loading indicator should close on every outcome, including these malformed responses.

In LoginActivityBack, the onChanged observer for LoginMobileResult has one AppUtils.closeLoading() call at the end of the method. Its comment says every non-null result reaches it, so success and error codes both close the dialog. Two paths return early and skip that call. One is a null result, which only logs. The other is a result whose getData() is null inside the success branch, which logs the raw result and returns. In both cases the loading dialog shown by login() stays up for good.

The smallest fix is to call AppUtils.closeLoading() just before each of those two returns. I'll also rewrite the trailing comment so it says the early returns close the dialog themselves instead of skipping it. I could wrap the body in try/finally or close the dialog at the top, but that changes when closing happens relative to the success handling. I'd rather keep the existing flow as it is.

A test should feed the observer a null result and a result with null data, and check that the loading dialog is closed in each case. It should also check that the normal success and error-code paths still close it.